Bundle keys for handler messages and fragment arguments, such as "_msg_str" and "_token_login_succes", are retyped as raw strings wherever a message is sent or read. App ids 1001 and 1002 are also repeated as literals. A typo on either side silently drops the value, so each key and id should have one shared definition used everywhere.

In the login dialog, the failure handler reads the message text with the literal "_msg_str" and falls back to "登录失败". The QR-code rolling check reads "_token_login_succes", which is misspelled and must match the writer in QRCodeLoginRollingCheckThread character for character. The same pattern runs through SplashActivity, InitAsyncTask, LoginAsyncTask, the feed-update thread, MessageUtils, and the recommend and favorite fragments. Nothing links a writer to its reader. HandlerMessageKeys already holds the message `what` codes, so I'll add the bundle keys and the two app ids there instead of making a separate constants class.

Every put and get of a key has to change together. If one site is missed, its pair reads the default: "登录失败", "", false, 0, or -1L. The key string values should stay exactly as they are, misspelling included, so that any writer I haven't reached yet still matches. A test should send MSG_LOGIN_FAIL with a custom message and a QR-done message with the success flag set, and check that the dialog shows that message and forwards MSG_LOGIN_SUCCESS.